The reader integration in the fragments that host FolioReader is hard to follow. They implement nested interfaces named e_2, f_2, g_2 and h_2, override callbacks named I, O, S, T, U and q0, and register themselves through builder calls n, l, j, k and m. Nothing in those names says what each callback is for: supplying vocab scripts, reacting to the reader closing, toggling night mode, or a highlight change. Anyone touching these fragments has to work that out from the method bodies. The reader API and its implementers should use descriptive names, with no change in behaviour.

Today both ImportDocumentFragment and BookContainerFragment implement four nested FolioReader interfaces with opaque names. They override single-letter or short methods. I, O and T return NativeUtils.vocabin1, vocabin0 and vocabin3 for the app's signing hash. S is empty. U takes a highlightId and a type and does nothing. q0 flips the stored night mode and applies it app-wide. In onCreate each fragment chains n, setReadLocatorListener, l, j, k and m on FolioReader.get(), passing itself each time. Only setReadLocatorListener tells the reader what it is receiving.

The fix is a rename along the roles the bodies reveal. The interfaces become OnClosedListener, VocabScriptProvider, OnNightModeToggleListener and OnHighlightChangeListener. The methods become getVocabin1Script, getVocabin0Script, getVocabin3Script, onFolioReaderClosed, onHighlightChange and onNightModeToggle. The builder setters become setOnHighlightListener, setOnClosedListener, setVocabScriptProvider, setOnNightModeToggleListener and setOnHighlightChangeListener.

I'm renaming, not wrapping the old API in adapters. An adapter would keep the cryptic names alive in the FolioReader side and add a layer for no gain. Matching setReadLocatorListener's naming keeps the builder consistent. Which old interface maps to which new name probably follows from the order of the implements clause and the builder calls, but I need to confirm it against the FolioReader declarations before renaming, rather than assume it.

This has to land in FolioReader itself and in every implementer at the same time, or the build breaks. That means the interface declarations, the builder methods, and the call sites inside the reader that invoke these callbacks. I still need to search for other classes implementing e_2 through h_2 or calling n, l, j, k or m. Bodies must stay byte-for-byte the same. That covers the same hash argument, the same vocabin variants and the same night-mode toggle.

A test should check three things. A fragment registered through the new setters receives each callback. The getVocabin*Script methods return what the corresponding NativeUtils call returns. onNightModeToggle inverts the stored preference.